The MIDlet class and the engine it drives use static field names that misdescribe what the fields hold. The event queue is called "timestamps", the system block "bufferPool", the painter "timerHost", the canvas "renderer", and the sound-menu strings "cmdNames" and "versionTag". The flag that holds the event queue for one pass is called "debugEnabled". This makes the lifecycle and event code hard to follow and easy to misuse. I want every such field named for its real role, with behaviour left exactly as it is, and with the test harness and comments kept in step.

Right now startApp builds a kind 13 Block, stores it in Engine.bufferPool, and sets its midlet. It creates a Painter from a 132×176×24 geometry into Engine.timerHost and a GameMain into Engine.handler. run() creates a GameCanvas into Engine.renderer on its first pass. Then, under Engine.lockObject, it drains this.timestamps, which is really a queue of packed events: argument in the low word, type in the high word. It stops early while Engine.debugEnabled is set and clears that flag afterwards. commandAction reads the sound choice from Engine.cmdNames[0] into Engine.versionTag and notifies one thread waiting on cmdNames. None of these names says what the field does, and the header comment repeats the misleading "timestamps queue".

The fix is a straight rename. In THAW, timestamps becomes events. In Engine, bufferPool becomes system, timerHost becomes painter, handler becomes game, renderer becomes canvas, and debugEnabled becomes holdEvents, since it holds the queue for exactly one pass. cmdNames and versionTag become soundChoices and soundChoice. The same cleanup on Engine covers pitches, which becomes keyValues, and buffer, which becomes typeParents because it is the resource type-parent table. splashImage becomes backBuffer, since GameCanvas uses it as its offscreen image. defaultMove becomes saveVersion. readTileRow becomes readKeyRow to match keyValues. The names and the javadoc on the queue-size field and in the class header follow along.

I'm keeping these as plain public static fields and not adding accessors or wrapper objects. The code around them reaches them directly everywhere, including inside synchronized blocks on Engine.lockObject and on soundChoices itself. Adding indirection would turn a mechanical rename into a behaviour change I would then have to prove harmless. I also considered only adding comments. That leaves every call site lying, so it isn't enough.

While I'm in startApp I'll tidy the painter setup. At the moment it assigns null, then assigns a new Painter, then tests for non-null with an empty body. A constructor never returns null and the if does nothing, so a single assignment is equivalent. Nothing else in the lifecycle changes. The pause and resume event types, the order of startApp before run(), the one-pass hold on the queue, the repaint-then-serviceRepaints order, and the text-loading loop all stay as they are.

Every reference has to move together or the build breaks. That includes Widget, which sets system.owner and reads painter.bounds. It includes GameCanvas, which uses backBuffer, casts painter and draws system.current. Engine's rootTicker, loadResource, loadNow, unloadResource and the tick path that reads game.pageTransition need updating too, as does the Phone test helper, which waits on soundChoices and soundChoice and presses keys through canvas. Other files reference these fields as well, and I still need to check them all, including any callers of readTileRow. I also need to look for anything that reaches the fields by string. I don't expect any, but it's worth a search. The one ordering point is the synchronized(soundChoices) and notify pair: the waiting side has to lock the same renamed array, or wakeups would be lost.

Since behaviour shouldn't move, the tests should pin down that it didn't. answerSoundForm must still see soundChoices populated and soundChoice null before the form comes up, then pick a choice and get the canvas shown again. A pause followed by a resume should still show and then hide the system actor and freeze and unfreeze the clock. Key presses through the canvas should still reach screen() via game.pageTransition. Setting holdEvents should leave queued events for the next pass and then clear.